The template editor misbehaves in several places. When a second editor opens while an earlier one still shows its magic-brush layer, the new editor's magic layer stays empty. The draw-colour picker always opens on white, not the current colour. Updating the newest sticker adds a stray row to the layers list. Reopening the layers list can leave more than one drag handler active. A crop that fails or is cancelled is treated as a result. A failed save still closes the editor as if it had worked. Asset, content and file streams are also left open.

I'll start with the magic brush. `ActiveMagicDrawView` builds a `MagicDrawView` only when `magic_draw_view` is null and otherwise reuses it. The field probably outlives a single editor, since a second editor gets the same instance. If the first editor is still open, that view is still attached to the first editor's `rel_magic_draw_root_layout`. `removeAllViews` clears only this editor's root. So `addView` throws, the exception is only logged, and this root is left empty. I could pull the view out of its old parent, but that would empty the other editor's layer. It is cleaner to build a fresh view whenever `getParent()` is not null. The check stays cheap, and a detached view is still reused as before.

Sticker updates are next. In both the text-sticker path and the `select_txt` path, `array_lock` gets a new `LockListClass` on every call. With `sticker_value == 1`, though, the code calls `setTextInfo` on the newest child and adds no view. The layers list then has one entry more than `rel_input_sticker` has children, and later positions no longer line up. I'll add the entry only when `sticker_value != 1` and correct the comment that says it is appended in both cases. When the layers list is rebuilt, a new `ItemTouchHelper` is attached each time and the old one is never detached, so it probably still reacts to drags. I'll call `attachToRecyclerView(null)` on the previous helper first. I can't just keep the old one, because its callback wraps the old adapter.

The rest are small. The draw colour picker passes `whiteColor` as its initial colour, so it should pass `currentDrawColor`. The crop branch for request 69 runs on any result with data. A failed or cancelled crop can then set `AppHelper.erreserimage` from a missing output. I'll also require `RESULT_OK`. A failed crop then falls through to the later branches, which include the `resultCode` 96 case, and I'll reword that comment to match. Asset opens for stickers and bitmaps and `uriToBitmap` leave their streams open, and the JPEG write leaves its stream open when `compress` throws. Try-with-resources closes them on every path. For the output file this also means the stream gets closed when `compress` throws. The existing catches still absorb the exceptions, so callers behave the same.

The save task matters most. When anything in `doInBackground` throws, the catch only logs. `onPostExecute` then logs `save_image_path`, stores it in `AppHelper.final_saved_image_path`, refreshes `MultiImagePickerActivity` and calls `ViewArtScreen`. The user leaves the editor even though nothing was written. The old comment notes the path still holds its earlier value, which starts out empty. I'll set `save_image_path` to null in the catch and check it at the start of `onPostExecute`. On failure I'll reset it to an empty string so the next attempt starts clean, show a short "Image could not be saved" toast, and return before the `trim()` that a null would break. A separate boolean would work too, but the path is already the value that carries the result.

The main edge case is that the sentinel has to be checked before any use of the path. A successful save must still run exactly as before. Resetting to "" also keeps a later success from seeing a stale null.

Tests should cover two things. First, open a second editor while the first is still open with its magic layer shown, and check that the second editor's effects list and stamping still work. Second, force a save to fail, for example by replacing the target folder with a plain file. After that failure the editor should not be finishing, and the saved-rows count and `AppHelper.pickbitmaps` should stay at their earlier sizes.